The dialog handling in the menu editing screen tells its confirmation prompts apart by bare numbers: 19 for the saved-menu notice, 47 for the start-serving question, 48 for the remove-option question. The same numbers carry the same meanings in other screens, such as alias setup, category and category-group setup, order notes and the order cart. Nothing ties these uses together, so a typo or a clash goes unnoticed. The codes should have readable names defined once in the shared app constants, and every screen should use them. Dialog behaviour must not change.

Right now MenuSetupEditMenuFragment sets currentDialogAction to a literal just before it opens a POSAlertDialog. It uses 47 when the serve switch is turned on without the serve-time dialog, 48 when the delete icon on an option row is tapped, and 19 after the save task succeeds. onDialogButtonClicked then switches on that field. On the positive button, 19 sends the menu update broadcast and closes the right drawer, 47 starts UpdateMenuExpiryDataTask with "N", and 48 removes the option question at selectedOptionQuePosToRemove. On the negative button, only 47 matters: it clears enableSwitchBtn and flips sbStartStopMenu back.

The trouble is that these numbers are a convention shared across the app with nothing to enforce it. AliasSetupFragment, MenuSetupCatGroupListFragment and OrderNotesDialog all use 48 for a delete confirmation. MenuSetupEditCategoryFragment uses 19 for its saved-then-close flow. OrderCartFragment uses 69 and 52 for its print prompts. A reader has to rely on comments such as "48 is the action code set by the delete icon" to learn what a number means, and nothing stops two meanings from ending up on one value.

I plan to import AndroidAppConstants from the common util package and refer to named codes there. Those are DIALOG_ACTION_CloseActivity for 19, DIALOG_ACTION_StartMenuServe for 47, DIALOG_ACTION_DeleteRecord for 48, plus AutoPrintFutureOrder and PrintInvoice for the cart. I could give each fragment its own private static finals, or an enum, but that keeps the knowledge scattered. The whole point is that these meanings are shared, so one central home makes sense. An enum would also mean changing the type of currentDialogAction in every screen, and probably in CommonFragment or wherever that field is declared, which is a bigger change than this task needs.

One hard requirement is that the switch in onDialogButtonClicked keeps compiling. Case labels must be compile-time constants, so each of these has to be a static final int with a constant initializer, not something computed at runtime. The values also need to stay distinct from each other, because duplicate case labels will not compile. They must also stay different from 0, since several screens reset currentDialogAction to 0 to mean "no pending action". I'll keep the numeric values equal to the old literals, 19, 47 and 48. That way the comment "19: menu saved, 47: start serving prompt, 48: remove option prompt" stays accurate, and any code elsewhere still comparing against a bare number keeps working.

Beyond this file, the same swap belongs in the other screens that use these codes: the alias, category group, edit category, order notes and order cart screens. Any remaining screens that still use literals probably need a look too, so that the convention is complete rather than half-applied. I should check that AndroidAppConstants already defines each name I use, or add the missing ones, with values matching what those screens compare against today.

Since nothing should change in behaviour, tests should pin down the existing flows. A successful save followed by OK should broadcast and close the drawer. Confirming the start-serve prompt should run the expiry update with "N". Declining it should revert the switch, with the listener ignoring the change this causes. Confirming option removal should drop the chosen question. Declining the remove or save dialogs should do nothing. A simple check that the constants equal 19, 47 and 48 would also guard against them drifting by accident.